The click listener that opens the capture screen from the activation screen, along with its sibling listeners and handlers, uses unhelpful parameter and local names such as paramActivateActivity, paramView and localIntent. These should become plain, readable names so the code is easier to follow, with no change in behaviour.

ActivateCaptureClickListener keeps a reference to its ActivateActivity. On click it builds an Intent for CaptureActivity and calls startActivityForResult with request code 5. The names paramActivateActivity, paramView and localIntent add noise and say nothing about their role. The same pattern runs through the other listeners and handlers in this package, so I am renaming them consistently there as well, for example paramView to view and paramMessage to message. I am not changing any logic.

I rename the constructor parameter to activity, the same as the field. The explicit this.activity assignment already reaches the field even though the parameter shadows it. I considered turning the request code 5 into a named constant, but that touches the code that reads the result, which I would still need to check. So for now the literal and its explanatory comment stay as they are. A test only needs to confirm that clicking still launches CaptureActivity with request code 5.